CityListStore is hard to read because its local variables have meaningless names. When the saved city list is loaded, each parsed entry is called dataObject2. In the method that seeds the default cities, the coordinate arrays and values are called latLong12, lat12, latLong0, lat, latLong1, lat1, latLong, lat2 and so on. Worse, the Tokyo entry is held in a variable named kyoto. These names make it easy to mix up which coordinates belong to which city. I want the locals renamed so each one says what it holds. Behaviour must not change at all.

Right now the loop that restores the stored city list takes each JSONObject from the array, turns it into a WeatherDataObject with Gson, and calls the result dataObject2. If the result is non-null and has a city name, the loop records that name with CrashLogger.setCrashKey under "Location_" plus the index. In every non-null case it then inserts the object into cities at position i. The name dataObject2 sits right beside dataObject, the raw JSONObject, so a reader has to check each use to know which of the two is meant. Since the parsed value is a city, I'll rename it city. The raw JSONObject stays dataObject, so the two can't be confused.

loadDefaultCities builds four WeatherDataObjects: London, New York, Edmonton and Tokyo. For each one it splits a "lat,lng" string resource on a comma, parses the two halves as floats, and sets lat, lng, time zone and country. The local names are numbered in no order that follows the cities. London uses latLong12, lat12 and lng12. New York has latLong0 and the bare lat and lng. Edmonton gets the 1 suffix, and Tokyo has no suffix on the array but a 2 on the floats. On top of that, the Tokyo object is named kyoto even though it reads R.string.Tokyo and R.string.TokyoPoint and uses the Asia/Tokyo zone. That mismatch is the real trap here: someone editing it could easily "fix" the wrong thing.

I thought about pulling the four repeated blocks into a helper that takes the name resource, point resource, zone and country. The duplication clearly suggests it. But the task is only about naming, and a helper would change the structure. I'm keeping it a straight rename, with each name built from the city: londonPoint, londonLat, londonLng, and the same pattern for newYork, edmonton and tokyo. Those names are unique within the method, so none of them collides with another. The Tokyo object becomes tokyo, and the add call uses the new name.

Nothing about behaviour should move. The parsing calls, the resource ids, the time zone strings, the country codes, the order of additions, and the call to saveCitiesToPrefs afterwards all stay exactly as they are. In the restore loop, the null checks, the Log.e message, the crash key format and the indexed insert are unchanged. Because every variable here is local, no other class can see these names. The only risk is missing one use inside the method, and the compiler will catch that.

This is part of a wider cleanup of the same kind in other classes, which rename similarly opaque locals and parameters. Among them are jSONObject to image in ThemeStore, var0 and var1 in WidgetCitySelectionFragment.newInstance, and editorEdit in BitmapUtils. Those renames are independent of this file, and none of them changes a signature in a way that affects callers, since Java parameter names don't matter at call sites.

There is no new logic to test. The useful check is a regression test that, with an empty store, loadDefaultCities produces London, New York, Edmonton and Tokyo in that order, each with the coordinates parsed from its point resource, plus the stated time zone and country. A second test should round-trip a saved list through the restore loop and confirm that entries land at their original indices and that the crash keys use the Location_ prefix with the index.